The user-operation DAO for news likes and follows does not line up with the app's UserOperateDao interface, so the provider cannot hand it out as that DAO. Its delete, queryAll and updateAll also go through helpers that do not match what each method is meant to do. queryAll in particular should return the stored rows rather than run a write.

UserOperateDataDao currently implements UserOperateDataStore. The app's UserOperateDao is an empty interface, and DatabaseProvider constructs a UserOperateDataDao_Impl. I want UserOperateDataDao to implement UserOperateDao directly, declare its find, delete, query, insert and update methods there, and have the provider build it. The bigger bug is in queryAll. It passes ForEachAction(2) to a read, but ForEachAction only performs writes and returns Unit, so the cast to List cannot hold. ForEachAction's non-zero case, handleMultiple on deleteAdapter, is going to ForEachActionOther anyway.

I will point queryAll at a query function. delete will go through ConsumerAdapter with kind 1, whose default branch I am moving to deleteAdapter.handle. updateAll will use AddAllAction. I keep the read (true, false) and write (false, true) flag pairing. DaoQueryFunction's kind 2 and AddAllAction's kind 1 still need a check that they hit the right table and adapter. A test should show that queryAll returns a List of what was inserted, that delete removes one row and that updateAll changes rows.